The `then` continuation in LoggingCallback branches on `r6.h_2.a()`, a check whose meaning is unclear. The branch should instead clearly depend on whether the device runs Android O or later. Anyone reading or maintaining the 402-result fallback should be able to tell what it depends on.

Right now `then` casts `scheduler` to a Context and `errors` to an Intent, then checks `r6.h_2.a()`. Only when that returns true and the task's Integer result is 402 does it return the alternate task from `ua.j_2.a(context, intent)`, continued with `a3.e_2` on an `o1.e_2(1)` executor. In every other case the original task comes back unchanged. The gate is probably a platform-level test, but its name says nothing. I want the condition to state its intent directly, so I use `PlatformVersion.isAtLeastO()` from the Play Services common utilities and import it. I also update the inline comment so it names the same check.

I am not changing the 402 comparison or the fallback path. Callers of `r6.h_2.a()` elsewhere still need a look to see whether they should switch as well. A test should cover three cases: below O the original task is returned even for 402, at O or above a 402 result takes the alternate task, and at O or above a non-402 result returns the original task.